The list screens (Search, Fav, Stories) each call their row-count variable `s` and their adapter class `AA`. Settings and font code use names like `h`, `g`, `p` and `f`. These names say nothing about what they hold, which makes the screens hard to read and maintain. Rename them to say what they mean, with no change in behaviour.

In Search's refresh code, `s` holds the result of `db.count_serach(query, field)`. It is forced to 0 when the search box is empty, and it is also used in the status text, to size the `Name` array and to bound the loop that calls `db.serach`. The inner adapter `AA` extends `ArrayAdapter<String>` and binds to `Name` with `R.layout.row_search`. Neither name tells a reader this, so I am renaming `s` to `count` and `AA` to `RowAdapter`. I keep the comments in step, including the "s-1" bound, which becomes "count-1", and the note that a fresh adapter is built per refresh. Fav and Stories use the same `s`/`AA` pattern. I give them the same names so all three screens read alike. In Stories, Home and Setting I also rename the one-letter preference locals to `fontName`, `space` and `size`.

This is a pure rename. Each `AA` is an inner class of its own activity, so the renames don't collide. Still, I need to check that nothing else refers to `AA` by name, for example another constructor call in Stories, since that would fail to compile. The misspelled database methods such as `count_serach` keep their names, because they probably live in the database helper. Behaviour does not change, so the only thing to pin down is that the project builds and the lists still fill as before.